The Koin-style factory for GetOtherClassesForClass, and its sibling definition classes, should build against the Lambda and Scope types this project actually uses. They should also use the readable Intrinsics and Reflection calls. Right now the file imports those types from other packages and calls single-letter helpers, which probably don't line up with what the project provides.

Today this definition extends Lambda and casts its first argument to Scope, with both imported from kotlin.jvm.internal and org.koin.core.scope. It checks its two arguments with Intrinsics.e and looks up classes with Reflection.a. It then resolves GetClassesForClub and TimeFeatureUseCases through scope.a and passes them positionally to GetOtherClassesForClass. I think the Lambda and Scope this code is meant to use live in the pq and ts packages, so I'll point the imports there. I'll switch the helpers to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which say what they do. Renaming only the helpers wouldn't be enough if the base types still came from the wrong place.

I'll leave scope.a, the null qualifier and parameter arguments, the "$this$single" and "it" labels, and the argument order exactly as they are, so behaviour is unchanged. The same edit belongs in the sibling definitions, such as GetClassesForClubsDefinition and the view-model definitions. A test should resolve GetOtherClassesForClass from a scope and confirm it receives both collaborators. It should also confirm that passing a null scope still fails the not-null check with its label.